When the server reports an expired session (code 10086) on a coupon list request, the user should be logged out, exactly as already happens for other requests. This should hold even after logging in again following an earlier expiry. Otherwise a stale session stays active.

The existing test already checks one path. A request answered with code 10086 reaches the observer as "10086 用户已过期，请重新登陆". It shows the toast "用户已过期，请重新登陆" and clears the stored user id, so AccountUtils.getUserId returns an empty string. What isn't covered is a second expiry in the same run, on a different endpoint whose success type is a List<ParkingCoupon>. The coupon call probably bypasses or misses the shared expiry handling, either because of how its list response is unwrapped or because the logout reaction only fires once. I need to check which in the HTTP module and BaseObserver, and fix it there. Patching the coupon caller would only cover this one endpoint.

For the test, I log in again as u1001 and fire CouponApi.getCoupons through RxSchedulers.io_main() with an empty onHandleSuccess. Then I wait until the user id is empty again. That pins down that expiry clears the account for coupon requests and after a re-login. The mock server probably needs to answer the coupon endpoint with the expiry code, which still needs a look.